The support feature always sends its requests to one hard-coded address. When the app is set to use another server, the support thread and its attachments still reach the fixed host, so the feature breaks or talks to the wrong backend. Support requests should follow the app's configured server, the same as the other screens. The zoomed image preview should keep working as it does now.

Right now supportRequest builds every support call by joining a literal base address with "api/support/" and the route. It then adds a bearer token from the trimmed session token. Because of this, the support page cannot follow whatever server the rest of the app is set to use. The project has a serverUrl helper in com.synonix.app.data, probably meant to map that default base onto the configured server. I'll import it and pass the assembled address through it. The rest of the builder stays the same: the string concatenation, the Authorization header and the supportClient settings. I'm not changing the literal itself. Other callers probably use the same pattern of handing over the default address and letting the helper rewrite it, and keeping the default means behaviour doesn't change when no override is set.

While I'm in this file, I'll also make the Dialog call in SupportImagePreview name onDismissRequest explicitly instead of passing the lambda positionally. This is for clarity only. The dialog still closes on dismiss or on the 关闭 button. Every support route goes through supportRequest, so one edit covers them all. I still need to check that image or file downloads don't build their own URLs somewhere else. A test should confirm that, with a custom server configured, a support request goes to that host with the "api/support/" path and route kept. With nothing configured, the URL should be the default address, unchanged.